The test code for the download plugin has picked up clutter. HomeScreensTest repeats the boilerplate `runBlocking(Dispatchers.IO) { ... }` each time it touches the Room task database. Several test classes also carry stray blank lines or an orphaned doc comment that no longer describes anything. I want these tests tidied so database access reads the same way everywhere and leftover noise is gone, with no change to what the tests check.

HomeScreensTest calls `runBlocking(Dispatchers.IO)` in two places. One is in setup, to run `PluginApp.db.clearAllTables()`. The other is in `stored(id)`, to fetch a task through `taskDao().getById(id)`. Both run blocking Room work off the main thread and return its result. There is a shared `io` helper in `com.example.download`, and I'll call that instead. I expect it does the same IO-dispatcher blocking, but I should confirm it returns the block's value, because `stored` feeds `waitFor` in `task(id)` and depends on that return value. Once the calls are replaced, nothing in the file uses the `Dispatchers` import, so it goes. `runBlocking` is still imported. I'll check whether other code in the file uses it before deciding to drop that import too.

I'm keeping the changes in the other files small. DownloadEngineTest and CloudFragmentTest lose extra blank lines. ViewModelTest and AccountScreensTest lose a "Runs the main looper until the condition holds" doc comment that now sits above an unrelated helper. No behaviour changes anywhere, so no new test is needed. The existing suites should still pass, and `clearAllTables` should still leave each test starting from an empty queue.